The native ad agent that wraps a view group in the vendor's ad container, picks the click view and registers it with the SDK is hard to read. It uses opaque local names such as cList, nlList, skView, tkParam and mBitmap, has a stray call whose result is never used, an unneeded cast, and misaligned lines inside the video layout callback. The plaque width calculation also mixes a local width with a fresh read from the size object. Please tidy this code so it reads clearly, with no change in how ads are shown, clicked or reported.

The registration routine takes a view group and an optional list of click views. It records the ids of those click views, then empties that same list so it can reuse it. It moves every direct child of the group into a new VivoNativeAdContainer, keeping each child's layout params. It adds matching children back to the list and registers the first match with nativeResponse.registerView, with a video view when the render type is video and a media view is present. The logic is sound enough to follow, but the names fight the reader. cList holds ids, nlList holds matched views, skView is the view sent to the SDK, tkParam is a child's layout params, and params2 is the group's params. None of these say what they hold.

I will rename them to match their roles: clickIds, matchedViews, clickView, childParams and groupParams. In the text-to-bitmap helper, mBitmap is a plain local, not a field, so the member-style prefix misleads; bitmap is enough. In the other agent class, the ADContainer argument of openVideoIntersitial is named params, which collides in meaning with the ADParam beside it. Renaming it adContainer, and updating its javadoc tag, keeps the two apart. I will not rename the method itself, despite its spelling, because callers reach it by that name.

Inside the child-moving loop there is a bare container.getChildCount() whose result is discarded. It has no effect on the container, so I drop it. The loop still always takes child 0, removes it from the group, and adds it to the container with its own params, so the existing comment about order and layout stays true. GifBorderView children are still moved and still skipped for matching.

In updatePlaqueWidth, the landscape branch uses the local height but the portrait branch calls size.getWidth() again. Using the local width instead makes the two branches symmetric. The portrait result is unchanged only if width holds the same value as size.getWidth(), and the only read of width here is the width > height test, so I need to confirm where width is assigned before treating this as a pure cleanup. In the plaque open path, the (String) cast on ad.getImageList().get(0) is probably redundant if the list is already typed as strings. I will check the declared return type before removing it, or the call will no longer compile. In the onGlobalLayout callback, the early null check and the currentVideoView assignment are indented one level too deep; I will realign them without touching their order.

I am choosing renames and small removals over restructuring. The code has two other shapes that invite a rewrite: the reused clickViews list and the index loop over ids. Changing either would alter what the caller's list holds afterward, or how duplicates behave. That is out of scope for a readability pass. Matching stays limited to direct children, and only the first match is still passed to registerView, null when nothing matched. The onADShow call still happens straight after registration.

A test should pin that behavior down before and after. For a group with several children, including a GifBorderView and two views whose ids appear in clickViews, it should check three things: every child ends up in the container in its original order with its original params, the container is added back to the group, and the caller's list afterward holds the matched direct children. It should also check that the plaque width is nine tenths of the shorter side in both orientations.